The concentration solver class has accumulated small bits of clutter that make it harder to read. There are redundant casts to double in the flow-splitting divisions, an empty loop left after the tridiagonal back-substitution, and a temporary variable that is initialised to zero, overwritten straight away, and then only copied into the result. The class should be tidied so it reads cleanly, while every computed flow, concentration and coefficient stays exactly as it is today.

In the setup loop, the per-branch flow Q[k] and the parent-level flow Qup are divided by Math.pow(2.0, (double)level) and Math.pow(2.0, (double)level_up). Math.pow already takes doubles, so the int argument is widened to double anyway and the explicit casts do nothing. After the back-substitution that fills newdata and writes each value into treeConc via setConc(step+1, ...), a second loop runs from 0 to N with an empty body and has no effect. In the coefficient calculation, porch is set to 0.0, then overwritten with the long asin/sqrt expression, then assigned to cc. That is three statements doing the job of one.

I drop the casts, delete the empty loop, and assign the expression directly to cc. I consider keeping porch as a named intermediate for readability, but the name says nothing about what the value means, so it adds no clarity. If a name is wanted later, it should be a meaningful one. The expression itself must stay character-for-character the same, including the Math.pow(lambda, (3.0/2.0)) term and the else branch that sets cc to 0.0, so that results are bit-identical.

None of this changes behaviour. Widening an int to double is exact here, and the empty loop has no side effects. The clamps that keep Q positive and newdata non-negative are unchanged. Nothing else needs editing. The way to pin this down is a regression check: run the solver on a fixed tree over several steps and compare treeConc before and after, expecting exact equality, not a tolerance.